The order-delivery code for game payments is hard to read because of cryptic short local names. In the method that processes a paid order, the split pieces of the remark are held in `s`, the VIP proxy in both the `actid == 3` and the `actid` 4–8 branches is called `cp`, and `doStatusXtoS` keeps the previous goods status in `os`. Reviewers have to trace each one back to learn what it means. Please give these variables descriptive names so the code explains itself, without changing any behaviour, log text or call arguments. Similar tidy-ups are going on in neighbouring classes.

The present code splits `gamepayok.getRemark()` on an escaped pipe into an array named `s`. It takes `s[0]` as the gameid, and much later passes `s[1]` as the last argument to `proxy.sendNewActiveCard`. The two `s` uses are far apart, so the later `s[1]` gives a reader no clue that it is the second remark segment. `cp` in the VIP branches reads like some generic "client proxy" even though its type is `SXVIPProxy`. In `doStatusXtoS`, `os` holds the status the order had before it is set to "S", and it appears only in the error log. Here, and in `Utility.convertCN`, `os` could just as well be read as "output string" or "operating system".

The problem is not a fault in the logic but how costly the names are to read, so the fix is only renames. I'll use `remarkParts` for the split array, because the comment above it already explains that remark is pipe-separated with gameid first. That name makes `remarkParts[1]` at the `sendNewActiveCard` call self-describing. `vipProxy` matches the type and the `cashForVip`/`cashForLiBao` calls made on it. `oldStatus` says exactly what the log message prints between "从" and "改为S失败".

I considered going further, for example pulling the second remark segment into its own named variable near the split, or merging the two near-identical `SXVIPProxy` construction blocks. Both would move code and change where evaluation happens. The second segment is only read in the `sendNewActiveCard` branch, so taking it early would index the array on paths that never touched it before. I'd rather keep this a pure rename so it is trivially reviewable, and leave structural changes to separate work. The `vipProxy` variable is declared separately inside each `else if` block, so reusing the same name twice is fine because the scopes don't overlap.

Edge cases to keep in mind: every reference must move with its declaration. That means the comment mentioning `s[0]` must be updated too, so it doesn't point at a name that no longer exists. I also need to check that neither `remarkParts`, `vipProxy` nor `oldStatus` clashes with a field or another local in those methods. Any clash would shadow silently or fail to compile. The log strings, the regex `"\\|"`, the arguments to `cashForVip`, `cashForLiBao` and `sendNewActiveCard`, and the order of `setGoodsstatus`/`setGoodssuccesstime`/`updateGamepayok` all stay exactly as they are.

Nothing outside this class refers to these locals, so no other file needs to change for this one. The sibling clean-ups follow the same pattern: `labels` in `DayendManagedBean`, `rows`/`cells`/`content` in `UploadCopInfoExcel`, `storeOnError` in `DirectbuyokBoImpl`, and the `Utility` parameter renames. `Utility` also renames the public `ConvertCN2` to `convertCN` and the public static `ve1` to `payEngine`. Those two do affect callers, so every caller still needs a look and an update in the same change. That is separate from the local renames here.

For testing, the aim is to show that behaviour is unchanged. Existing tests for the payment processing path should pass unmodified. A focused test could feed a remark like "gameid|card" through the `sendNewActiveCard` path and assert that the proxy receives the second segment. Another could check that the `actid` 3 and 4–8 branches still build the proxy with `gameid` and the server host/port. A third could force `updateGamepayok` to throw in `doStatusXtoS` and confirm the logged message still contains the original status. Compiling the whole project is the main guard against a missed reference.